The directors' stock holdings screen has three display problems. When the server connection closes, the timeout message appears but the loading spinner stays on screen. When a load fails, the empty content area is still shown and the "no data" text stays hidden, so the user sees a blank table instead of being told there is nothing to show. When the user switches between the quarterly and yearly views, the three column headers keep the old labels, so the figures sit under the wrong headings. All three should look right after each of these events.

In `onClosed`, the code shows the timeout dialog and posts `MSG_LOAD_DATA` to `uiHandler`, but it never calls `loadingIndicator.dismissProgressDialog()`. The spinner stays up behind the dialog. The message handler probably ends in the failed-load branch afterward, since the closed connection is treated like a failed reply, but that branch only changes layout visibility. So I dismiss the progress dialog right in `onClosed`, before the dialog is shown. I'll check whether the normal reply path dismisses it elsewhere. If it does, dismissing twice is probably harmless, but I should confirm that.

In the `MSG_LOAD_DATA` case, a null `msg.obj` sets `contentLayout` to VISIBLE and `noDataText` to GONE. The comment says the same thing, so this looks written on purpose, but it is backwards: when there is no data, the empty table is shown and the no-data text is hidden. I swap the two so the content is hidden and the no-data text is shown, and I fix the comment to match. The success path should still set these back for a later good load. I need to confirm that branch makes the content visible again, because otherwise a failure followed by a success would leave the table hidden.

The quarter/year buttons set `selectedSubject = minIndex` and post a message, but nothing updates `quarter1Text`, `quarter2Text` or `quarter3Text`. I add a small helper that splits `subjectTabs[selectedSubject]` on commas and writes the three parts into those text views. I call it in both button handlers right after `selectedSubject` changes. One helper is better than copying the split into each handler. The split assumes each `subjectTabs` entry has at least three comma-separated parts. Otherwise indexing `texts[2]` throws, so I need to check how that array is filled. The initial header setup elsewhere may also do this split and could use the helper, but that still needs a look.

Tests should check three things. After `onClosed`, the progress dialog is gone. After a null `MSG_LOAD_DATA`, `noDataText` is visible and `contentLayout` is gone. After toggling quarter and year, the three header texts match the split of the chosen `subjectTabs` entry.